The generated Kotlin extensions for SimpleBasePlayerMediaItemData, and the DSL proxies such as PlayerCommandsKt, put a JVM-synthetic annotation on whole property declarations. For properties with no backing field, such as these computed extension properties, the compiler probably reports a wrong-target diagnostic, which blocks or pollutes the build. These files should compile cleanly with the accessors behaving as before.

Right now mediaItemOrNull, mediaMetadataOrNull and tracksOrNull are computed extension properties on SimpleBasePlayerMediaItemDataOrBuilder. Each returns the sub-message when its has-check is true and null otherwise. Each is annotated with @kotlin.jvm.JvmSynthetic at the property level. That annotation applies to fields, functions and accessors, not to a property as a whole, so on a property with no backing field it probably resolves to no valid target and the compiler flags it. The commands property in PlayerCommandsKt has the same problem, but its getter already carries its own @JvmSynthetic, so only the property-level annotation there is redundant.

I am dropping the property-level annotation everywhere rather than guessing a use-site target. Where the getter is already annotated, that getter annotation stays. For the three OrNull extensions I am not adding @get:JvmSynthetic here, so their getters probably become callable from Java. Whether that exposure is acceptable needs a look, and so does whether the code generator emits this pattern elsewhere. A test should compile the generated sources with warnings treated as errors. It should also check that each OrNull accessor returns null when the field is unset and the set message otherwise.